Tapping a breadcrumb in the favourites header can act on a stale item: if the tap arrives while the list is being updated, the item has no adapter position. The handler then trims the path list and opens the wrong folder. Taps on such items should be ignored.

The click listener in the favourites header view holder casts the static clickListener to FavouriteHeaderClickHandler. It then walks activity.paths from the end, removing every entry whose index is greater than getAdapterPosition(). When the holder has been detached or its data is mid-change, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The loop condition then holds all the way down to index 0, so every path is dropped, and whatever follows uses an empty or wrong list.

The simplest fix is to check for NO_POSITION right after the cast and return before touching paths. I keep the existing loop and the later logic as they are. I could capture the position into a local once, but I'll leave that alone for this small fix. A test should click a holder whose adapter position is NO_POSITION and confirm that activity.paths is unchanged and nothing is opened.